Closing the "Writing Datafile" progress window while a data file is being written shuts down the whole program. Closing it should only dismiss the window. The application should keep running, and the file should still be written in full.

Right now the progress frame in OutputASCII uses JFrame.EXIT_ON_CLOSE, so a user who just wants the progress box gone ends the JVM. That can cut the write off mid-way, and it also kills whatever host application called us. Switching to DISPOSE_ON_CLOSE releases only the frame. HIDE_ON_CLOSE would keep an unused window around, and DO_NOTHING_ON_CLOSE would make the close button ignore the user, so dispose fits best. The writer then keeps calling jpb.setValue on a disposed frame, which is probably harmless, but I want that covered by a test.

Because the write can now outlive the window, I also want the stream closed in every case. At the moment out.close() runs only on the success path, so an IOException leaves the file handle open. Try-with-resources closes it whether the write succeeds or fails. For the test, I build an OutputASCII on the EDT, send WINDOW_CLOSING to the frame titled "Writing Datafile", and assert that the file still ends up as "1     2\n".